ModelList reports a model with an empty id as missing, even after it has been added. Lookups by that id then return null. Lookups should agree with what was stored. Reads of the id and sub-id maps should also be consistent with the list's other synchronized operations.

Right now `hasModel` returns false for the empty string before it ever consults `idModelMap`. Because `getModel(String)` goes through `hasModel`, a model stored under "" can never be retrieved, yet it is still in the map. The fix is to drop that special case so that `hasModel` simply reflects `containsKey`. Rejecting empty ids at insertion would be a different behaviour change and is not what's asked. Whether any caller relies on "" being reported absent probably still needs a look.

Both `getModel` overloads are unsynchronized. `hasModel` is synchronized, but the check-then-get in `getModel(String)` and the null-check, `containsKey` and `get` sequence on `subIdModelMap` can interleave with concurrent mutation. Making both methods synchronized makes each lookup atomic. The lock is reentrant, so calling `hasModel` from inside is fine. A test should add a model with id "" and assert that `hasModel("")` is true and `getModel("")` returns it.